The replace-exercise screen no longer builds against the current shared code. Its base instruction activity, the exercise animation player, the view-id references and the support-library calls have all moved to new names, and this activity still uses the old ones. Sibling screens such as the workout edit screen have already been updated. This activity needs the same treatment so the app compiles again.

Behaviour must not change. The toolbar offset, the list and adapter wiring, the "replace exercise" title, the looping preview of the current exercise that pauses and resumes with the activity, and the exercise-info dialog should all work exactly as before.

Right now the activity overrides three hooks from BaseInstructionActivity: initAds, which adjusts the toolbar with f8_2.z; setupViews, which sets up the RecyclerView and adapter; and setupToolbar, which sets the action bar title. The workout edit screen now overrides adjustToolbarMargin and onInitListeners on the same base class, so the hooks have been renamed there. The old names here either fail to compile because of @Override or would silently stop being called. I'll rename them to adjustToolbarMargin, onInitListeners and initToolbar, and keep the super.initToolbar() call so the base toolbar setup still runs before the title is set.

The rest of the breakage comes from short or outdated names. The preview views are looked up through a ViewIds holder, when R.id.tv_current_time and R.id.iv_current_exercise are the real resource ids. The lifecycle registration calls lifecycle.a, which should be the normal addObserver. The title goes through supportActionBar.r and should use setTitle. The dialog is shown with b1 and should use show, with the same fragment manager and the "DialogExerciseInfo" tag. With these fixed, the ViewIds import is no longer needed.

ActionPlayer is the part I need to read most carefully. The current code assigns actionFrames, calls prepare(), and toggles playback with setPaused. I'll move to frameData, start() and pause(boolean). I still need to confirm that start() only readies playback the way prepare() did and doesn't also unpause. The code follows it with an explicit pause(false) anyway, so the end state is "playing" whichever it is. onPause must still call pause(true). onResume must still resume only when the player exists and is not stopped, so the check on player.stopped stays as it is.

findViewCached keeps its @Override today. If the base class no longer declares it, that annotation breaks the build. I'll drop the annotation and keep the method, because the activity uses it throughout for its own lookups, and its caching behaviour stays the same, including retrying a null lookup. I should check whether anything reaches this method through the base type. If something does, dropping the override would change which method it resolves to.

There is no real logic to test here. What matters is that the class compiles and the lifecycle still fits together. A smoke test should check that opening the screen shows the replace-exercise title, that the list is populated, and that the adapter is registered as a lifecycle observer. It should also check that the preview starts animating, stops on onPause, and resumes on onResume unless the player is stopped. Finally, tapping an item should open the info dialog under the "DialogExerciseInfo" tag.